The status viewer screen, which pages through images or videos and offers download and share buttons, is built on a fragment base class with unclear short names: a constructor stores its parameters by calling `U`, lifecycle work happens in `B` and `D`, and the context and arguments are reached through `h`, `h()` and `d()`. Nobody can tell from reading it which lifecycle step runs when, or which object is being touched. It should sit on the standard AndroidX fragment API like the other screens being moved over, with the same behaviour for every media type.

Right now `StatusViewFragment` extends `c.l.a.d_2`. The constructor builds a Bundle with "param1" (the media type) and "param2" (the start position) and hands it to `U(args)`. `B(savedInstanceState)` reads those two keys back from the field `this.h` when it is non-null. `D(inflater, container, savedInstanceState)` inflates `fragment_view_image`, wires the download and share buttons, fills `mediaFiles` according to the media type, and sets up the `ViewPager` with a `StatusPagerAdapter`. Everywhere a Context is needed (`getDir("imageDir", ...)`, `FileProvider.getUriForFile`, `MediaScannerConnection.scanFile`, the `ContextWrapper` in `saveImageToInternalStorage`, the adapter constructor) the code calls `h()`, and the static `shareFile` starts its share intent through `fragment.d()`. What those letters stand for is unclear from the names alone. Judging by how they are used, `U` probably stores arguments, `B` and `D` are probably the create and create-view steps, the `h` field is probably the arguments Bundle, `h()` probably returns the Context, and `d()` probably returns the hosting activity.

That is the whole problem. The logic is fine, but every lifecycle hook and accessor hides behind a single letter. There is also an awkward clash: `h` means the arguments as a field and the Context as a method. Any maintenance here means guessing.

I will make the class extend `androidx.fragment.app.Fragment` and rename each use to its standard meaning. `U(args)` becomes `setArguments(args)`. `B` becomes `onCreate`, calling `super.onCreate`, and reads "param1"/"param2" through `getArguments()` behind the same null guard. `D` becomes `onCreateView` with the same signature. Every `h()` becomes `getContext()`, and `fragment.d()` in `shareFile` becomes `fragment.getActivity()`. I could add a private helper that wraps the old letter names, but that would keep the unclear names and leave this class out of step with the neighbouring fragments being converted the same way (`VideoPlayerFragment`, `StatusVideosFragment`, `StatusFragment`). Using the real API is the point.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached. The current calls have the same exposure, so I am keeping behaviour as it is rather than adding new null handling, though `shareFile` and the scan calls are worth a later look. The "private" branch still calls `getDir("imageDir", ...)` twice, once with the result unused. That call is harmless and I am leaving it as it is. The argument keys "param1" and "param2" must stay exactly the same, because whoever builds this fragment relies on them.

Other parts of the project have to move with this. Whatever adds this fragment to the screen probably uses the old fragment manager or transaction types and needs to switch to the AndroidX ones, since an AndroidX `Fragment` cannot be committed through them. I still need to check the hosting activity and the `StatusPagerAdapter` constructor, which now receives `getContext()` where it used to receive `h()`. Both return the Context, so no change should be needed there.

A test should build the fragment with a media type such as "private" and a start position. It should run it through creation and view creation, then confirm that `mediaType` and `startPosition` come back from the arguments. It should also confirm that the `ViewPager` opens at `startPosition`, and that in "private" mode the download button reads "gallery" and the share button is gone. A second check should call `shareFile` with an attached fragment and confirm that a share intent starts through the hosting activity.